The channel recommend adapter is built on the raw, untyped multi-item base adapter. Because of that, every item reaches convert as an Any? and has to be cast to MultipleItem<RecommendListDTO> by hand, and bindItemView exists as an override of the base. The base adapter is becoming generic over item and holder types, so this adapter should declare its real item and holder types. Once it does, the compiler checks the binding path and the unchecked cast goes away.

Today MainChannelRecommendAdapter extends the raw AdvancedMultiAdapter. Its convert takes item as Any? and casts it to MultipleItem<RecommendListDTO> before passing it to bindItemView, which is itself an override. Nothing in the compiler stops a wrong item type from reaching that cast. The base is moving to type parameters for item and holder, and sibling adapters such as MainChannelAdapter, DetailAdapter and DiscoverFocusAdapter now pass those parameters. So I parameterise this adapter as AdvancedMultiAdapter<MultipleItem<RecommendListDTO>, BaseViewHolder>. Then convert receives the typed item and forwards it directly. The data constructor parameter already has the matching MutableList<MultipleItem<RecommendListDTO>> type, so nothing changes for callers.

bindItemView becomes a plain fun instead of an override. MainChannelAdapter does the same, which suggests the base probably no longer declares that hook, but I still need to confirm that in the base. I could keep the cast inside convert, but that would defeat the generic and likely trip an unchecked-cast warning.

The small and big channel view holders now expose factory(channelName) in place of createHolderFactory, so both call sites switch to that name. The holder factory names differ across holder classes (factory, createFactory, createHolderFactory), so I check each one rather than assume. The behaviour I want to keep is that TYPE_SMALL and TYPE_BIG items still inflate their layouts and bind item.content. A test should bind one item of each type and confirm the right holder receives the DTO.